Once a note editor has been touched and then closed, the closed screen stays in memory. The single shared fling scroller used by every text view keeps holding it. A closed editor should be released normally, so repeated opening and closing does not leak whole screens.

FlingMovementMethod is a single instance shared by every TextView that uses it. On ACTION_DOWN it rebinds its tracker, scroller and a plain TextView `target` to whichever view was touched last. That strong reference outlives the editor. After EditActivity is destroyed, the last-touched etContent, and through it the whole activity, stays reachable from the singleton until some other view is touched. I'll hold the target in a WeakReference, set on DOWN. flingRunnable dereferences it and returns when it is gone. Clearing the target on destroy would need every screen to remember to do it. A weak reference fixes it in the one shared place. A fling still pending after close just stops.

The test should open an editor through Robolectric and dispatch a DOWN/UP on etContent. It then runs pause/stop/destroy and keeps only a WeakReference to the activity. Building this in a separate helper keeps no local strong reference alive. After settle, it repeatedly calls System.gc() inside waitFor until the reference clears.